The shop tests read game state through GameCanvas2 fields whose names say nothing about what they hold: indexY, statsA, totalPoints and musicTrack. Those fields are being given descriptive names across the game. The tests need to follow that renaming so they keep compiling and so their assertions clearly check the grocer cursor, ingredient stock, stock total and storage limit.

The grocer purchase test moves right until GameCanvas2.indexY reaches 11, confirms with '5' twice, checks the money, then compares the wanted amounts with statsA. The storage test presses UP fifteen times and asserts that totalPoints stays at or below musicTrack. In the game class, statsA is becoming ingredientStock, an int[11], and musicTrack is becoming storageLimit. Other code already uses grocerCursor where indexY was. So these references stop compiling unless they are renamed to match. totalPoints probably becomes stockTotal in the same way, but I still need to check that in GameCanvas2.

I am renaming references only. The key presses, the loop bound of 11, the comparison directions and customerScores[6] all stay as they are, so the tests still pin down the same behaviour. The purchase test checks that the first '5' does not charge, that the second deducts cost, and that the stock equals wanted. The storage test checks that extra UP presses cannot raise the stock past the limit or change the held amount. After this, I want to search the other test files, such as DayTest, for any leftover old names.